The file-list adapter and several related screens are hard to read. Every access to an item repeats a cast to AnalyzeDetailBean, every thumbnail view is cast to ImageView again, and drawable resource ids are wrapped in explicit Integer boxing before they go to the image loader. None of this changes what the user sees, but it makes the binding code noisy, hides the real logic, and invites copy-paste mistakes. I want this ceremony stripped out across these adapters and the scan screen. Thumbnails, placeholders, names, dates, sizes and selection marks must behave exactly as they do now.

Today FileListAdapter picks a view type in grid mode from each item's getType(): anything other than 3 or 4 gets TYPE_GRID_LARGE, and 3 and 4 get TYPE_GRID_SMALL. In onBindViewHolder it reads the type again and loads a thumbnail through GlideRequestFactory for each known type. Images and videos load from their path, apps load an icon from the package file, and the other types load a fixed drawable. It then sets the name, date or size, and the selection background. Every one of these reads except the type-1 icon read goes through a cast such as ((AnalyzeDetailBean) this.items.get(position)). Every into(...) call casts the holder's thumbnail to ImageView. Every fixed drawable goes through Integer.valueOf(R.drawable.x).

The casts are probably redundant. The type-1 branch already calls this.items.get(position).getPath() with no cast and compiles, which suggests items is declared as a typed list of AnalyzeDetailBean. I still need to confirm the field declaration before I drop the casts everywhere. The thumbnail casts are only noise if the ImageViewHolder and FileViewHolder fields are already declared as ImageView. I need to check both holders, because dropping a cast on a field declared as View would stop compiling, which is at least loud.

The boxing needs more care than the casts, because it touches overload resolution. A bare int passed to load has no exact match, so Java boxes it, and the most specific boxed candidate is load(Integer). That is the same overload the explicit Integer.valueOf reached, assuming GlideRequestFactory exposes a Glide-style builder with an Integer resource-id overload beside Object or String overloads. If the builder ever had an int overload that behaves differently, or only an Object overload, the meaning could shift. So I'll check the builder's signatures before relying on this. The comment in FileAdapter2 says the Integer is passed as a resource id, and that is exactly the behavior I must keep.

I prefer removing the noise in place over pulling the repeated this.items.get(position) into a local variable, though that is the more obvious next step. A local would be tidier, but it reshapes the method. Keeping each expression as it is lets a reviewer confirm line by line that only casts and boxing went away. The same boxing cleanup has to reach FileListAdapter2, FileAdapter2, FileAdapter (both its list and grid paths) and ScanAnimalActivity's download icons, so all the Glide call sites read the same way.

I'm deliberately not touching behavior in this pass. Types outside the listed ones still load nothing, so a recycled thumbnail keeps its old image. Download rows in FileAdapter still leave the select icon unchanged. These are separate concerns and would blur a review that should be purely mechanical. The setVisibility(0) call also stays as it is.

A test should pin down that nothing observable moves. For a list containing types 3 and 4 alongside others, getItemViewType in grid mode should return TYPE_GRID_SMALL and TYPE_GRID_LARGE as before. Binding an image item should request its path with the image placeholder. Binding a music, document, archive, download or undo item should request the matching drawable resource id through the resource overload, not an arbitrary object model. Selected and unselected items should get file_selected and file_unselected respectively. If mocking the loader is awkward, a full compile plus a visual check of grid and list modes is the minimum.